The response classes in api.response rely on unclear short names, the c_2 annotation from b9 and the v_2.i helper from bi, for their JSON key mapping and their equals checks. Readers cannot tell what these do without digging. The classes should use the standard Gson annotation and the Kotlin equality helper by their real names. Behaviour and JSON keys must stay exactly as they are.

Today ReturnRequestsResponse marks each field with @c_2("...") to give its JSON key, and its equals compares the nullable fields through v_2.i. Neither name says what it does. From how they are used, c_2 is probably Gson's SerializedName and v_2.i is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. I still need to confirm that b9.c_2 and bi.v_2 really are those, so that the swap changes no behaviour. I am swapping the imports and uses in place and not adding a helper of my own, because the real library types state their intent directly and need no upkeep. Merging the shared error fields into BaseResponse is not an option, because that class is final.

The keys must stay as they are. This matters most where the field name and the key differ: returnRequests is keyed "returnClaims", and in VariantTypesResponse variantType is keyed "model". The equals order and the primitive comparison of isError stay as they are. The same swap goes into every response class in the package, and I still need to check the other callers of c_2 and v_2. A test should parse sample JSON, including "returnClaims", and check that equals treats null fields as equal.